The view-model factory provider for fragments declares its fields, its constructor and its local variables with short, opaque type names. Examples are b30.e_2 for the lazy back-stack-entry holder and androidx.lifecycle.i_2, t0_2.b_2 and w0_2 for the lifecycle types. That makes the code hard to read and check. It should name the real Kotlin and AndroidX lifecycle types, matching the sibling fragment view-model helpers, and it must keep the same behaviour.

FragmentFactoryProvider holds the fragment and a lazy delegate for the back stack entry. In invoke() it resolves that delegate through wt.g_2.d, which can create the entry on first use. It treats the result as a store owner, and if the owner also offers default factories it keeps that as the factory owner, otherwise null. Every one of these types appears under an unclear short name. I map b30.e_2 to kotlin.Lazy, w0_2 to ViewModelStoreOwner, i_2 to HasDefaultViewModelProviderFactory and t0_2.b_2 to ViewModelProvider.Factory. This is the same mapping DefaultFactoryProvider, ShareBottomSheetFragment and GroomingMaleFragment are getting, so the naming stays consistent across the fragments.

This is only a renaming of types. The instanceof check, the null fallback and the point where the delegate is resolved all stay as they are. I leave the helper names alone, such as n30.m_2, m30.a_2 and wt.g_2.d, because their meaning is still unclear and guessing would add risk. The rest of invoke() and every caller that builds this provider with a lazy holder need a look so the constructor signature still matches. A test should pin down two cases: an owner that implements HasDefaultViewModelProviderFactory has its factory picked up, and an owner that does not falls back.